On the active call screen, several controls ignore call state. The pause button is always hidden, even during an ordinary one-to-one call where pausing should be possible. The logo is always hidden, even outside a conference. The back icon is always visible, even when audio routes are enabled. Each of these should follow the condition it is supposed to depend on, so users see the right controls for the kind of call they are in.

In the binding's update pass, the code already works out the booleans these views depend on, and it sets dirty-flag bits from them. `noCallOrConference` sets bits when the pause button is dirty, `notInConference` sets bits for the switch-camera and logo branch, and `isAudioRoutesEnabled` sets bits in the audio-routes block. The visibilities themselves are hardcoded, though. `pauseButtonVisibility` and `logoVisibility` are fixed at 8 (GONE), and `backIcon.setVisibility` is always called with 0 (VISIBLE). So the conditions are computed and then thrown away. The switch-camera line next to them already shows the right form: `notInConference ? 0 : 8`.

The fix is to derive each value from its boolean. The pause button is GONE when `noCallOrConference` is true and VISIBLE otherwise. The logo is VISIBLE when `notInConference` is true and GONE otherwise. For the back icon I add a local, declared with a VISIBLE default next to the other per-pass locals and assigned `isAudioRoutesEnabled ? 8 : 0` inside the audio-routes block. The `0x2800020L` setter then uses that local. I put the assignment outside the inner `audioRoutesDirty` check so the value is set every time that block runs. The default of 0 keeps the back icon visible when the view-model branch is skipped. That matches the existing else-branches that reset `pauseButtonVisibility` and `logoVisibility` to 0.

Tests should check that the pause button shows in a plain call and hides with no call or in a conference. They should check that the logo shows only outside a conference, and that the back icon hides when audio routes are enabled and shows when they are not. They should also confirm the views update when the underlying LiveData changes.